The contact messages fragment still leans on a set of project-local helpers for its request: a custom response mapper, mapper wrapper, subscriber type and disposal utility, along with an import of ComponentFactory from the wrong package and a call to an ApiClient accessor by an outdated name. The other fragments are moving to plain AndroidX and RxJava 3, and this screen should match them. It should load contact messages in the background, deliver the result on the main thread, and cancel cleanly when the view is destroyed, using only standard library types.

Right now the fragment builds a Single from getContactMessages, subscribed on Schedulers.io(). It then wraps that Single in ContactMapper, using a ContactResponseMapper built around MainThreadExecutor.INSTANCE, and subscribes a ConsumerSingleObserver through a ContactSubscriber. onDestroyView disposes the stored observer through RxDisposables.dispose. The extra layers exist only to hop the result onto the main-thread executor and to dispose the observer. RxJava 3 already does both, so the wrappers add nothing. They also tie this file to packages that the neighbouring fragments are dropping. SharedInstances is imported but never used.

I'll replace the mapper pair with request.observeOn(Schedulers.from(MainThreadExecutor.INSTANCE)). That keeps the same executor, so callbacks still arrive where the existing comment promises, before they touch views. The ConsumerSingleObserver is already a Disposable, so onDestroyView can call dispose() on it directly, still guarded by the null check. I could have moved to AndroidSchedulers.mainThread(), but Schedulers.from over the project's own executor keeps behaviour the same and adds no new dependency. I also want to check that the ComponentFactory import points at app.callbacks and that ApiClient exposes getService(), because the old getApiService name no longer matches. The other fragments already call super.onDestroyView. This one already calls it too, so the comment about handling the lifecycle call in its place is stale and should go.

The case that matters is a response that arrives after onDestroyView. Once the observer is disposed, observeOn must drop the emission rather than post it to views that no longer exist. A test should pin three things: success and error both reach their callbacks on the main-thread executor, disposing before the emission prevents any callback, and a view destroyed before the load starts does not throw.